The BLE manager's connection state is read through a getter named getCurrentBlock, but it is written with setSyncStage, so the two names disagree. Callers, including the pairing screen's one-second timer, should read it under the sync-stage name so that reads match writes and the code is easier to follow.

In the pairing activity, the OneSecTimer runnable checks bleClass.getCurrentBlock() after it updates the status text. At 6 it calls finish() and removes its own callback. At 22 it clears the sensor number view and shows the status in parentheses. Other screens set the same value with setSyncStage(22), for example the update activities. So the reader and the writer describe one field under two names, "block" and "sync stage". I will rename the reads to getSyncStage so the pair is consistent. I am not adding a new state or changing what the values 6, 22, 23 and 100 mean.

This is a pure rename. The comparisons and branches stay exactly as they are. Every other caller has to move at the same time, including the main activities, the device fragment, the dashboard, the pair activities and the update activities. The old getter probably goes away, so a missed caller will fail to compile rather than misbehave. There is no new behaviour for a test to pin down beyond checking that the timer still finishes at stage 6 and shows the parenthesised status at 22.